When loading a calendar image fails, whether the byte stream throws while being read or the bitmap fails to decode, the failure is not recognised as a failure. The code then tries to treat the error value as bytes or as an image and can crash. A failed read should simply produce no bytes and no decode. A failed decode should clear the image instead of breaking the screen.

Today MultiModeLambda reads the stream through ConditionalContent.readBytes and, on error, closes it with StreamHelpers.closeFinally. Any throwable ends in the outer catch, which wraps it with ResultKt.createFailure. That produces a kotlin Result.Failure, but the check that decides whether bytes exist tests for ApiFailure. A failure therefore never matches, and the error object is cast to byte[], which is a ClassCastException waiting to happen. BitmapDecoder has the same mismatch: it builds its result with createFailure and then tests for ApiFailure before casting to BitmapImage. I'm switching both checks to Result.Failure so they test for the type that createFailure actually produces. I'm also moving the read and close-on-error helpers to the standard ByteStreamsKt.readBytes and CloseableKt.closeFinally, so the result and the stream handling come from one library rather than the unclear project helpers.

The decoder's input is assigned to `source` rather than `data`, so BitmapDecoder probably needs its field renamed to match; that still needs a look. Some edge cases stay as they are. A null stream still yields null bytes and no decoder. A failing close() still lands in the outer catch and discards bytes that were already read. A failed decode still sets the state to null, which clears any earlier image. A test should make the stream throw during the read and confirm there is no crash and no decode. It should also make decoding throw and confirm the MutableState ends up null.